Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 24. Readers have to remember which release each number means, and the checks are easy to get wrong. Every such check should use the named `Build.VERSION_CODES` constant instead, and each check's behaviour must stay exactly the same.

In this camera file, three guards use raw numbers. Two document-URI paths check `SDK_INT >= 19` before calling `DocumentsContract.isDocumentUri`, one with `ctx` and `contentUri`, the other with `getActivity()` and `photoUri`. The crop intent checks `>= 24` before it sets `FLAG_GRANT_READ_URI_PERMISSION`. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 24 with `Build.VERSION_CODES.N`. Both constants are compile-time ints with the same values, so the comparisons behave as before. The work is purely about readability.

The same cleanup runs across the other files. The only care needed there is mapping each number to the right name: 8 is FROYO, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 29 is Q and 30 is R. Level 5 is ECLAIR and level 7 is ECLAIR_MR1, which matters for the equality check in the scheduler code. I have to keep each operator as it is, whether `<`, `>=` or `==`. There's no new behaviour to test, so a build and a quick pass on a KitKat-or-newer device covering photo picking and cropping is enough. Other files not yet converted still need a search for leftover bare `SDK_INT` comparisons.